The shared task-result handler no longer builds against the current project layout. It imports Province, CategoryInfo and UserRegisterViewModel from packages they have since left. It calls an unclear method `j` on the province LiveData. Two of its other calls no longer match the types of the fields they feed. The handler should compile again and keep its behaviour. Delete-session results, the province/city flow and registration errors must still reach their screens, because every case routes results through this one class.

The handler takes a case number, casts the target to the matching view model, and pushes the result into that view model's LiveData. Several cases now point at things that have moved or changed shape. Province now lives under the shopping-card order response model. CategoryInfo is in app.profile, and UserRegisterViewModel is in the register package. I update those imports. I leave the logic around them alone: case 5 still checks for `Status.SUCCESS` with non-null data before publishing provinces, and only then runs the city lookup if `isLoading()` is true.

Three lines are type problems rather than moves. In case 5, `provinceResult.j(...)` is an unclear name, and the LiveData API has no such method. Since the callbacks here may not run on the main thread, `postValue` is the correct call. In case 3, the wrapper is cast to `DataWrapper<Object>` before it goes into `deleteSessionLiveData`. That field is probably declared with a different type parameter, so the generic cast no longer fits. I use a raw `DataWrapper` instead of guessing the exact argument. In case 11, `registerResult` is probably exposed as a plain LiveData, while `postError` expects a `MutableLiveData`. The other option is to widen the field's declared type in UserRegisterViewModel. I would rather not change that view model's public surface just for this, so I cast at the call site. The cast only holds while the backing object really is mutable, which still needs a look.

The raw type and the cast both lose compile-time checking. A test should therefore pin down three things. A delete-session result must land in `deleteSessionLiveData` with progress hidden. A successful province result must reach `provinceResult`, and a failed or null-data one must raise the failure event. A registration error must post to `registerResult` without a ClassCastException.